Checking out from the cart currently places a single preorder that bundles the ticked items of every merchant together. Orders are settled per shop, so each merchant with ticked items should get its own preorder and its own order screen, and a merchant with nothing ticked should not get an order. Beyond fixing checkout, the cart tests should also cover two behaviours that have no tests today: the cart badge on a goods detail page showing how many lines are in the cart, and the empty cart's "go shopping" action leading back to the main screen.

In the checkout path of FragmentCarDetail, the cart is reloaded with HttpHelper.getShoppingCartList. `ids` is declared once, before the loop over merchants, and the merchant loop closes before the map is built. So every merchant's ticked cart ids collect into one string, one preorderTrade request goes out, and one ActivitySettlement is started with the returned tradeOrderId. The result is a single order that spans several shops, which is not how orders are settled.

The fix is mostly about scope. I move the `ids` declaration into the merchant loop and move the map building, the preorderTrade call and its success handler inside that same loop. That gives one request per merchant. A merchant with no ticked lines leaves `ids` null, and sending a preorder with a null `cartIds` makes no sense, so I `continue` past it. I could keep one request and split it on the server side, but the client already walks the cart merchant by merchant, so looping the request is the smallest change. The comment above the call also needs updating so it no longer says one request carries every merchant's items.

There is an edge case I accept for now. Each successful preorder starts its own ActivitySettlement, so two merchants with ticked items mean two settlement screens are started. The test has to accept that. Any shared state written per response, such as a stored trade order id, probably ends up holding whichever response came last, so the test should not rely on it. That is why I am dropping the check against BaseApplication.tradeOrderId.

The checkout test needs to become order-agnostic. After ticking off one line and submitting, it should wait for a started activity twice. Each time it confirms the activity is ActivitySettlement, reads that intent's `tradeOrderId`, and collects the `goodsId`s from the matching order on the fake server. The collected ids, sorted, should be 102 and 103. That pins three things at once: there are two separate orders, the unticked line (probably the only line in its shop) produces no order, and no goods are lost or duplicated.

I also want two more tests while I am in this file. The first adds two lines, opens ActivityDetail with a `goodsId` and `diyType`, and waits until `tv_cartNum` shows "2" and is visible. The second opens an empty cart, waits for `tv_goShoping` to be shown, checks that `linear_opeartMenu` is GONE, clicks the button, and expects TabActivity to be started with the static TabActivity.mIsGoMain set to true. That flag is static, so it would leak into other tests. The tearDown should reset it to false before stopping the server. The imports also need adjusting: ActivityDetail and TabActivity come in, and BaseApplication and ActivityBuyRight go out.